Several places in the app compare against bare magic numbers: SDK levels like 33 and 22, a result code of -1, a preferences mode of 0, and a request code of 4323. They should use the named Android constants instead, so readers don't need comments to decode them.

In MainActivity2, the storage permission request picks READ_MEDIA_AUDIO and READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is at least 33. Otherwise it falls back to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The literal 33 is TIRAMISU, so I'll write Build.VERSION_CODES.TIRAMISU. The behaviour and the >= comparison stay exactly the same. The same 33 appears in SongsFragment.hasStoragePermission, and the two checks have to stay in step. If one moved and the other didn't, the activity could ask for one permission set while the fragment checks the other.

I'm making the same kind of swap elsewhere. The <= 22 checks become LOLLIPOP_MR1. setResult(-1) and the resultCode check become RESULT_OK. getSharedPreferences mode 0 becomes MODE_PRIVATE. The picker request code moves to list_filemanag.REQUEST_CODE, which keeps its value of 4323, so the launch and the onActivityResult check share one definition. Comments that only explained the numbers get trimmed. There is nothing new in behaviour to test. A quick check that the permission prompt still appears on API 33+ and below is enough.